On a song's detail page, the Collabs tab should list the song's open collab. When a recording comes back without a recommend reason, or without a description, the chart cannot be trusted to show it. Missing text should simply hide the description line, not break the list.

In the collab chart adapter's bind code, the description line picks recommend_reason first. If that is blank, it uses recording_desc with the categories. If both are blank, the line is hidden. Both checks go through Kotlin's StringsKt.isBlank from Java. That function is declared on a non-null CharSequence. The server can leave either field out, so these Java String fields can be null, and a null value is probably not a valid input and can fail instead of counting as blank. It also ties this Java adapter to the Kotlin stdlib for one helper. I'd rather not add hand-written null checks. Instead I switch both checks to StringUtils.isBlank, whose null-tolerant behaviour I still need to confirm. The Kotlin import goes. I also need to confirm StringUtils resolves here without a new import.

The priority order stays as it is, and so does the hidden-line fallback. A test should open the song detail page and switch to the Collabs tab. It should then check that the collab chart is requested and that the collab singer appears without the "No recordings yet" tip. The collab in that test data probably lacks a recommend reason.